Several test step helpers each carry their own copy of "sign in and land on home" and "get the dialog on screen", and the copies have drifted. The dialog lookups differ in whether they wait for a dialog, and only one sign-in helper handles the multi-account chooser. The tests should share one consistent version of each step so they behave the same everywhere.

In this Steps object, `home` launches login, signs in, and starts MainActivity through `started`. `dialog(title)` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and then checks the title text. The settings and verify step objects have their own versions of both helpers. The verify `dialog()` polls with `waitFor`. The settings one idles once and force-unwraps. Only the settings `signIn` backs out of the account chooser when the intent carries VERIFY_ROUTE_KEY 540. A flow whose dialog appears after a delay can pass in one suite and fail in another.

I'll put `home` and `dialog()` on TestHost. `home` gets the chooser handling, and `dialog()` uses the waiting version. The local `home` here can then go. `dialog(title)` stays, because tests use it for the title check, and it delegates to TestHost. The ShadowDialog import becomes unused here. Callers of the old helpers need updating, for example CancelRowRulesTest. Existing scenarios should still pass, including a delayed dialog and a multi-account sign-in that ends on home.